The main screen is built on a set of in-house helper classes whose purpose is unclear: a custom base activity, a snackbar wrapper with its own manager, a custom dialog builder, a custom divider decoration and copies of ContextCompat and the bus annotation. They duplicate what AndroidX, Material and RxBus already provide, and are hard to maintain. The main screen should run on the standard library classes instead. It must keep working as today: the disclaimer and warning dialogs, the indefinite accessibility snackbar that is dismissed on stop, the divided package list and the bus subscription.

Right now MainActivity extends an in-house BaseActivity. It builds dialogs with AboutDialogBuilder and shows its accessibility hint through SnackbarWrapper. A separate SnackbarManager singleton shows that hint by duration and callback. In onStop, the same manager checks isCurrent on the wrapper's callback and then calls dismiss(3). The package list uses a custom DividerDecoration. The LinearLayoutManager is built without a context, from only an orientation and a reverse flag. ContextCompat and the Subscribe annotation also come from the same unclear package, even though EventThread already comes from RxBus. This file, Chooser, SimpleDialog and the preference screens all lean on this private layer, so I am moving them to the platform types together.

For the activity, I switch the base class to AppCompatActivity and the dialogs to AlertDialog.Builder. The title, message, cancelable and button calls are chained the same way, so both the disclaimer and the Jelly Bean warning keep their shape. The Subscribe annotation moves to com.hwangjr.rxbus.annotation, and ContextCompat moves to androidx.core. The list gets DividerItemDecoration with VERTICAL orientation, which matches the vertical layout manager. The layout manager now takes `this` as its context, which the real constructor requires. I could keep thin adapters over the old helpers, but that keeps a second API alive for no gain. Chooser shows the direction: it moves to setDrawable on a DividerItemDecoration and notifyDataSetChanged.

The snackbar is the part that needs the most care. I use Snackbar.make with -2, which is LENGTH_INDEFINITE, and keep the same action and the five-line text tweak. The old path went through SnackbarManager.show, so I call snackbar.show() instead. In onStop I replace the isCurrent check with isShown(). Material's isShown probably asks the same manager whether its callback is current, so the rule stays "only dismiss the current one". I replace dismiss(3) with dismiss(), which probably reports a manual dismissal as well. The reference is still set to null either way, and the null guard stays. The comment near show() still talks about "the same callback", so I should reword it to fit isShown.

Other calls go through the accessors that the rest of the project now exposes. The bus is reached through AppConfig.getCommandSink() for register in onCreate, unregister in onDestroy and the ModeRequest post. The manual flag is written through AppSettings.setMuted. The saved set is read through AppSettings.getPackages. The ordering comments still have to hold. The accessibility check has to run before autoSwitch reads isAutoRun. The selection listener has to be attached after the initial fill. Register still comes last in onCreate. The manual switch still posts mode 2 or 3 from isChecked.

The other files need matching work. Chooser must use androidx loader classes. SimpleDialog must map its extras onto real builder setters. The older param mapping there looked crossed, so I will check the title and button assignment carefully. EventEntryFragment and SettingsFragment2 move onto the androidx preference fragment classes. I also need to check that nothing else still imports the old wrappers before I drop them.

Tests should pin down several things. The indefinite snackbar must appear when the auto switch is turned on without the service, and it must be gone and nulled after onStop. The disclaimer dialog must show until it is accepted. The list must render with dividers and a context-backed layout manager. Every onCreate register must be paired with an onDestroy unregister, so MuteResult events stop reaching a destroyed activity. Toggling the manual switch must disable the view, store the mute flag and post exactly one ModeRequest.